After a full reload of the home screen, such as the one that follows a shop application, the recommendation tabs are not built again correctly. Each tab should come back with its title and subtitle, and the section's first tab should show "常买好货". Without this the home page is left stale or broken after that event.

The home fragment builds its recommendation tabs in xTablayout_homecommend from the server's recommend titles, and the existing test checks that "为你推荐" appears. An EventBean with code 32771 posted on EventBus asks for a full reload. The fragment probably handles that by re-requesting data, but the tab-building path probably either skips tabs that already exist or fails to reattach the custom views that carry the title and subtitle. The fix is probably to clear the tab layout and create every tab again, each with its custom view, rather than patching the existing tabs in place. I still need to check the event handler and the adapter or fragment list tied to the tabs, so that the two stay in step.

The test holds a reference to the first tab, posts new EventBean(32771), and waits until getTabAt(0) is a different object. That pins down that the first tab is actually rebuilt. It then checks that the new first tab's custom view contains "常买好货", which confirms the new tab carries its text.